The item helpers for description text and thumbnails are called as `getX()` functions, for example `getListThumbnailOrBlank()`. That reads awkwardly from Kotlin call sites. Callers should be able to use them as properties such as `item.listThumbnailOrBlank` and `item.descriptionPlainText`, so the item model API reads consistently and idiomatically.

This file imports `getDescriptionPlainText`, `getFullTakeoverThumbnail`, `getListThumbnailOrBlank`, `getSquareThumbnailOrBlank` and `getVerticalThumbnailOrBlank` from `tv.vhx.api.models.item`, alongside `isLocked`. I am moving these to extension properties on `Item` in that package: `descriptionPlainText`, `fullTakeoverThumbnail`, `listThumbnailOrBlank`, `squareThumbnailOrBlank` and `verticalThumbnailOrBlank`. Each one casts to `CatalogItem` and reads `description` or the matching `thumbnail` field. The "OrBlank" variants fall back to an empty string, and the other two stay nullable. `isLocked` keeps its name but becomes a property on `ItemContext<*>` backed by `AccessController.checkPlayback`. This file's imports have to switch to the new names, and every call site that invokes the `getX()` forms has to drop the call parentheses.

Other files that use these helpers probably need the same rename, so I still need to check for remaining `get…` references across the project. Behaviour should not change. A test should pin down three things. A non-`CatalogItem` should give null for the nullable properties and "" for the blank ones. A `CatalogItem` should return its thumbnail values unchanged. The plain-text description should come back trimmed.